When a user opens a conversation that does not exist yet and sends a photo or video as the first message, the upload finishes and the progress bar goes away, but no message is ever sent. The media is lost without any error. A first media message should create the chat, just as a first text does, and then appear in the conversation. The user also should not be able to send a second message before the new chat exists.

In the activity's upload-progress handler, a successful upload hides the uploading row. After that, it calls ChatManager.sendMessageByType only when chatId is already set. For a brand-new conversation, chatId is blank, so the guard skips the send. Nothing else picks the upload up later, so the file is uploaded and then dropped. The comment above the guard states this outright. Per the new comment, a first text message already gets the chat's id from the send response, so the same route should work for media.

My fix is to drop the guard and always send. A blank chatId goes through as chatId.toString() and works the same way it does for a first text. While the id is still unknown, I disable binding.ivSend so a second send can't go out and create a duplicate chat. Another option would be to create the chat first and then send, but that would add a second path that differs from how text already works. I also need to confirm that the response handler setting chatId re-enables ivSend. That probably happens on the text path, but it should be checked. If the send fails and the callback's message is null, the button may stay disabled, which also needs a look.

The upload service changes at the same time. Each upload now keeps its own file paths, media type, start id and S3 keys, so two uploads that overlap don't overwrite each other's fields. Tests should cover a first image and a first video in a new chat: each should produce exactly one message, with Send disabled until the chat id arrives. Existing chats should behave as before.